The font picker's text field utilities do not build. The composition-locals helper is imported from a package path that no longer resolves. The remembered-slot sentinel is also held in a nested type that does not fit. The font picker's text field should compile and keep its focus behaviour across recompositions.

TextFieldUtils imports CompositionLocalsKt from androidx.compose.ui.platform, but the project now resolves that helper from platform.CompositionLocalsKt. Several sibling files are moving to the same import, so I am matching them rather than adding a shim under the old name. ViewConfiguration stays imported from androidx.compose.ui.platform. In the composable, the remembered-value check declares its local as Composer.Companion.EmptyMarker, a nested type that probably does not exist in the Composer this file compiles against.

The comparison only needs identity against Composer.Companion.Empty. Declaring the local as Object keeps `rememberedValue == empty` as a reference check and drops the dependency on that marker type. The focus flag should still be created once per slot and start false. A test should compose the field, force a recomposition, and check that the focus state is not reset. I still need to look at other users of EmptyMarker elsewhere in the project.